The options dialogue class carries an odd "_1" suffix in its name. It should be renamed to a plain OptionsDialogue so the name matches its role and the "Creates new form OptionsDialogue" comment. Everything that refers to it has to follow, so the build and tests still pass.

The dialogue that holds the proxy, authentication and NOTAM-saving settings is declared as OptionsDialogue_1. Its own javadoc already calls it OptionsDialogue. The suffix is unclear and adds nothing, so I am renaming the class and its constructor. I am doing a straight rename and leaving no alias or subclass under the old name, because a leftover alias would only keep the confusing name alive. The constructor signature stays the same: parent, modal flag, display mask, colour array and version string. That includes the note that the caller owns both arrays, that the display mask needs at least 16 slots and the colour array at least 9.

Several places need updating. GUIFrame's field type and its construction call must change. The UpdateDialogue javadoc names the class and should follow. Other references, such as form files or resource names, probably exist and still need a search. In OptionsTest the reflective cast of the "optionsDialogue" field and the read-back instance switch to the new type. The test should still check that settings written on OK read back correctly through a fresh dialogue: both proxy flags are set, and the URL-encoded password string is exactly "password=s3cret&user=pilot".